On the Home Office IQ page, when no work hotspot is saved yet, a user who picks a network from the nearby list and taps set up gets an empty network name in the service form. The form should keep the picked name so the new network can be saved.

Right now onEditService in HomeOfficeIQActivity takes the SSID from the first hotspot of the selected radio and falls back to an empty string. It sets isOpenNetwork from a null-safe `== true` comparison, so with no hotspot that becomes false. It then copies all of this into the existing formState. With no saved hotspot, that copy wipes out whatever the user already picked, most likely the SSID chosen from the nearby networks. The fix is to fall back to formState.ssid and formState.isOpenNetwork instead of fixed defaults. A saved hotspot still wins whenever one exists. I'm leaving the password fallback as an empty string.

A test should start with an empty hotspot list on the stub and open the nearby networks. It should refresh, pick "Office-5G", and tap set up. Then it should check that the sheet shows that SSID, enter a password, save, and check that the stored hotspots contain the SSID and the password.